In the week-run list fragment, the request helper takes a parameter called `requestHow` that is sent as `typeId`. The `loadMore` code also calls the last running entry `blog`. Both names hide what the values are. They should match the server field and the item type so the paging logic reads correctly.

`requestWeekList` takes `requestHow` and puts it into the params map under `typeId`. The doc comment above the method already speaks of typeId 0 for the first page and typeId 1 for loading more, so the parameter name disagrees with both the comment and the key it fills. In `loadMore`, the last element of `items` is cast to `SimpleRunning` but stored in a variable named `blog`. That name was probably carried over from a blog list, and it misleads anyone reading how the `getRunSaveTime` cursor is picked.

I'll rename the parameter to `typeId` and the local to `lastRun`. Behaviour stays exactly the same: same keys, same values, same empty-list guard in `loadMore`. The same `requestHow` pattern in `requestPraiseList` and the stale names in the picture selector get the same cleanup, so naming stays consistent across those files. No new test is needed. The request params should stay identical, with `typeId` 1 and `pageId` 1 when loading more.